The profile content for "my profile" is only reachable through the screen that builds its own NavHost, and it is tied to the external-link launcher just so it can restart the app when the session is lost. That means it cannot be reused from another host, and it cannot be exercised on its own in a test without supplying that launcher. I want the profile/editor content usable on its own, with the session-loss reaction supplied by whoever hosts it. Behavior inside the app should stay exactly as it is today.

Right now MyProfileScreen grabs the activity-scoped MyProfileViewModel, creates a NavController, and registers a single "myprofile" destination. That destination renders MyProfileContent, which is declared internal in the same file. MyProfileContent sends OnLaunched(editMode) to the view model and then collects its effects. On NavigateBack it finishes the activity, on ShowDiscardConfirmation it raises the discard dialog, and on SetUpEffectHandler it calls appFeature.restartApp(). It also installs a BackHandler that is only enabled while the mode is Edit. From the state it derives a FanProfileData: in Profile mode it uses the profile directly, in Edit mode it builds one from the resolved editor fields. It then lists the non-null nick, status message, country code and phone number.

The obstacle to reuse is the ExternalLinkLauncher parameter. Content that only shows a profile should not depend on an app-level launcher type. Because the function is internal and sits next to the NavHost, nothing outside the module can host it.

My plan is to move MyProfileContent into its own file in the same package, make it public, and replace the launcher parameter with a plain `onAuthorizationFailed: () -> Unit`. The name says what the SetUpEffectHandler effect means to the caller, a lost session, rather than what the app happens to do about it. MyProfileScreen keeps its signature and now passes `appFeature::restartApp`, so the in-app behavior stays the same. I considered keeping ExternalLinkLauncher and only making the function public. That still forces every host and every test to provide an implementation of the launcher. I also considered hoisting all the effects, including NavigateBack, into callbacks. NavigateBack and the dialog's confirm both just finish the activity, so I am leaving them where they are and keeping this change small.

Everything else moves over unchanged: the LaunchedEffect keyed on the view model, the BackHandler gated on Edit, the way FanProfileData is assembled (with null in the second slot), and the dialog whose confirm button finishes the activity and whose dismiss button clears askDiscard. Activity is still read through `LocalContext.current as? Activity`. If the function is hosted somewhere without an activity, such as a preview or a test, finishing becomes a no-op. That is the same as today, but it matters more now that the function is public.

The old file then has a lot of unused imports: Activity, BackHandler, the layout and material3 pieces, the runtime state helpers, Modifier, LocalContext, stringResource, dp, the launch-package action and effect types, and FanProfileData. Those need to go. MyProfileViewModel is still needed for the `viewModel<...>()` call. I should also look for any other callers of the old internal MyProfileContent, although the only one I expect is the NavHost destination.

A test should host MyProfileContent directly with a fake view model that emits SetUpEffectHandler, and check that the callback runs exactly once. It should also confirm that OnLaunched carries the editMode that was passed in. In Edit mode a back press should send Launch.OnCloseRequested instead of leaving the screen, and a ShowDiscardConfirmation effect should bring up the dialog, which cancel then dismisses.